In FeedbackSubmitTask.onPostExecute, the submit result is held in a local called `flag`, which says nothing about what it means. The result should be named for what it is, whether the feedback submission succeeded, so readers of the failure branch understand it without tracing back. Behaviour must not change.

Right now onPostExecute casts the result to a Boolean named `flag` and passes it to super.onPostExecute. It dismisses the loading dialog if it is showing and the activity isn't finishing, and re-enables the title bar's right button. On `!flag` it shows a failure toast when there is a network, and otherwise takes a different branch. The name hides that `true` means the submission worked. This is the same cleanup I'm doing across other callbacks, where `paramPair` and `localArrayList` become `result` and `items`. I'll rename the local to `succeeded` rather than to something like `result`, because `result` is already the parameter name and a local with the same name would not compile.

This is a pure rename, so the cast, the super call, the dialog handling and the branching stay exactly as they are. The unboxing of a null result behaves the same as before too. No other code needs to change for this file. A test would only need to confirm that a false result still shows the failure toast, and that a true result does not.